When an API call comes back with an error, subscribers to the error event only get the raw Retrofit response, a status code and the request code. Each handler that wants to show the server's message has to parse the error body itself, and the body can only be read once. Handlers need the structured error details and a readable status line straight from the event.

Right now ApiErrorResponseReceivedEvent holds the Response, the request code and an alreadyHandled flag. It offers getResponseStatus, which returns 0 for a null response, and nothing else about the error. The error body is a one-shot stream. If a second handler on the bus tries to read it after the first one has, it gets nothing. That is why I want the event to parse it lazily into ErrorData exactly once and cache the result. A boolean tracks whether the read happened, so a null result is cached too and not retried. The getter is synchronized because handlers could ask from more than one thread. I use Gson, which the project already uses elsewhere, and any RuntimeException during parsing maps to null, since error bodies that are not JSON are plausible. There is one case I should look at: a null errorResponse or a null errorBody would throw a NullPointerException. That is a RuntimeException, so it is caught and also yields null. I also add getResponseMessage, which returns the code and message joined by a space, or null for a null response.

Tests should check that a non-JSON body gives null. They should check that two calls return the same parsed instance. They should also check that a JSON error body fills ErrorData.